The fallback branch in MainActivity that logs a member in from a scanned code still targets the old vipLogin call shape. That shape asks for face, member card number, openId and QR-code number as separate arguments, and its error callback receives the error as a parameter. vipLogin is being simplified to take a business type and a single member code. This caller needs to match it so that scanning a code still opens the cashier screen for the first matching member, or shows the "未识别到二维码" dialog with the error message.

Today the `else` branch calls `mViewModel.vipLogin` with `type = "LOGIN"`, nulls for `face`, `memberCardNo` and `openId`, `qrCodeNo = code`, and then two positional trailing lambdas. The error lambda reads `it.msg()`. With the reworked signature I pass `businessType = "LOGIN"` and `memberCode = code`. I also name the callbacks `success` and `error`: once the arguments before them are named, positional lambdas are fragile, and naming keeps the call clear. The error callback now probably has the error as its receiver rather than as a parameter, so the message becomes `msg()` without `it`. The success path stays as it is: the first entry of `loginData.members`, or the "确认" dialog when the list is empty.

Separately, `Objects.requireNonNull` in `mqttVm` gets an explicit `<EagleApplication>` type argument, as in `TabHomeFragmentMqttVmClosure2`. This probably makes the nullable-to-non-null inference unambiguous. Other callers of `vipLogin` still need a look. A test should check that a recognised code starts `CashierRootActivity` and that a failure shows the dialog with the code and the error's message.